The item class that every detail screen passes around, receives in the "video" intent extra and builds from scraped related-movie rows is still called VideoItem. The name no longer fits: the same object describes anime and movie entries and carries name, link, image, year, description and similar details, not just a video. It is being renamed across the project. This activity still imports, declares, casts to and constructs the old type, and its onVideoSelected override uses the old parameter type. It has to follow the rename so the project compiles and reads consistently, with no change in behavior.

Right now this activity depends on VideoItem in several places. There is the import, the movieItem field, the lsRelated list, the cast in loadMovie that reads the "video" serializable extra, the onVideoSelected override, and two parsing loops. Those loops build one VideoItem per table row that has more than three cells. The item type is being renamed to MediaItem, and the sibling detail activities (InfoAnimeVNActivity, InfoAnimeXActivity, InfoAniBatActivity) move to the new name the same way. Once the old class is gone this file stops compiling, so it has to follow.

I'm doing a plain type rename. I'm not adding an alias or a subclass kept for compatibility. A leftover VideoItem type would let callers mix the two names. It would also break the onVideoSelected override, because OnVideoSelectedListener probably now declares its method with MediaItem, and the override's parameter type has to match exactly. The lsRelated list is shared by reference with RelatedMovieAdapter. Its element type has to match whatever the adapter now expects, which is probably ArrayList<MediaItem>. I'll check the adapter and listener signatures instead of assuming. The comment in loadMovie that names the serialized type in the intent gets updated too, so it keeps describing the code correctly.

The edge case that matters is serialization. The extra is read with getSerializableExtra("video") and cast. Whatever starts this activity has to put a MediaItem into the intent. If any caller still sends the old type, the cast fails at runtime, and the compiler won't catch it. The extra key "video" stays the same. Anything persisted through AnimeDatabase for favorites or history may store serialized objects. If it writes Java-serialized instances, old rows could fail to read back after a class rename. I need to look at how that database stores items before calling this harmless. The getters and setters such as getLink are used unchanged, so the new class presumably keeps the same members.

What else has to change: every caller that builds the intent, the adapter, the listener interface and the database helper. I also need a project-wide search for any remaining VideoItem references. For testing, I want a launch of this activity with a MediaItem extra to show the name, link and image and to fill the related list. Tapping a related row should still route through onVideoSelected and refresh the details with the new link. A favorite saved before the rename should still load afterward.